VideosPageInitializer, the videos-tab initializer, is still built on the unclear `xd`/`yd`/`od` helper types. Much of the codebase already uses the standard Kotlin runtime classes for lambdas, null checks and Unit. It should use the same ones, so all lambda classes share one consistent, recognizable base and check routine.

Right now the initializer extends `LambdaBase`, implements `xd.Function1`, and uses `yd.Checks.checkNotNullParameter` on the page builder receiver. It also imports `od.Unit`. These package names are unclear. The sibling classes (the pager initializer, the binding actions, the video binders) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit`. Leaving this one behind would make it the odd class out. It would also keep it tied to a helper set the others no longer use.

The work is a direct swap. I change the imports, change the superclass to `Lambda`, and call `Intrinsics.checkNotNullParameter` with the same `"$this$primaryItem"` label. The body stays the same: style 2, white inactive colour, accent active colour. The method is already named `invoke`, so there is no rename here, unlike the video binders. I still need to check that the constructor's super call matches `Lambda`'s arity constructor. A test should confirm that invoking with a null receiver still throws. It should also confirm that a real builder still gets style 2 and the same colours.